Some date helpers give wrong answers. Any date in another year with the same day and month as today is treated as "today", so old or future entries can be labelled or grouped as today's. A contraction that lasts a whole number of hours, such as exactly one hour, shows an empty duration instead of its length. The default earliest and latest selectable dates (1980 and 2099) are written in a different form from other dates. They should be in the "Jan 01, 1980" form. A date should count as today only when the year also matches, and every contraction of an hour or more should show a duration.

In this utility class, `isDayToday` formats both the given time and the current time with "dd MMM" and compares the two strings. The year never enters the comparison, so a timestamp from the same day last year, or next year, returns true. The fix is to add the year to the pattern, "dd MMM yyyy", in both formatters. I am keeping the string comparison and not comparing Calendar fields, because that is the smallest change that fixes the bug. Both sides use the default locale, so the strings still line up. I am updating the doc comment so it says that day, month and year are compared.

`calculateContractionTime` splits the seconds into hours, minutes and seconds. In both the `hours==1` and the `hours>1` branches, the inner checks are `minutes==1` and `minutes>1`. When minutes is zero, neither check matches and `t` stays "". So 3600 or 7200 seconds, or any duration of one or more hours with zero minutes, gives an empty string. I am turning the `minutes>1` check into a plain else in both hour branches. Zero minutes then uses the plural minutes label, which reads correctly as "0 minutes". I am leaving the branch for less than an hour alone. The doc comment still says that zero seconds match no branch and give an empty string, so I am keeping that sentence and dropping the one about whole hours.

The default minimum and maximum date constants are currently "1 Jan,1980" and "31 Dec,2099". I am rewriting them as "Jan 01, 1980" and "Dec 31, 2099". Code that parses these bounds probably uses a month-first pattern like the one these new strings follow. If so, the old strings would fail to parse or parse wrongly. I still need to look at every reader of these two constants, and any date pattern constants, to confirm they expect this form. I also need to confirm that nothing depends on the old form.

There are other things to check. Some callers of `isDayToday` may have relied on the year-blind behaviour, for example for yearly reminders, so I need to look through its call sites. Any screen that parses the contraction string will now see text where it used to get an empty value. With "MMM", the month name depends on the locale, so the "Jan"/"Dec" defaults need checking for how they parse under other locales.

Tests should cover the following:
- `isDayToday` returns true for the current time.
- `isDayToday` returns false for the same day and month a year earlier or later.
- `calculateContractionTime` gives a non-empty string for 3600 and 7200 seconds, with "0" minutes and "00" seconds, using the hour and minute labels for each case.
- 3725 seconds still gives 1 hour, 2 minutes and "05" seconds.
- The default min and max strings parse to 1 January 1980 and 31 December 2099 with the pattern their callers use.